The shared VTA model classes and the request helpers used by the iCom variable-tariff provider have been reworked: several constructor parameters have new names, some fields now have defaults, and the per-request helper functions this provider calls have been reorganised. As a result the iCom provider no longer matches what it depends on and does not build. It needs to line up with the current models, data sources and helpers without changing what it returns: energy prices, tariff and circuit information, analytics events, holiday handling and the energy-prices card. The Connect Key provider and the shared mappers get the same alignment.

The iCom provider builds VTA model objects by named arguments and hands most gateway reads to small helpers. `getEnergyPrices` returns `EnergyPricesData(null, null)` when there is no gateway time, and `EnergyPricesData(null, interval)` when the tariff has no prices. Chart entries are built with `startTimestamp`, `VTATariffInfo` with `tariffId`, the failure event with `exception`, `VTNTariffIdMappingEvent` with `tariffId` and `response`, and affected circuits with `status`. Requests go through wrappers such as `getDateTimeRequest`, `isFeatureEnabledRequest`, `getSuWiModeRequest`, `getCurrentRoomSetpointRequest`, `getHeatingCircuitNameRequest`, `getHolidayReferencesRequest` and `getHolidayCircuitsRequest`. Coroutine-scoped work is delegated to `...Scoped` functions.

Those names no longer match. The models now use `dateAndTime`, `identifier`, `error`, `tariffIdInt`/`tariffIdString` and `state`, and `EnergyPricesData` now takes named, defaulted fields. So I pass no arguments when there is no time, and only `resolution = interval` when the price list is empty. I can also make the placeholder lambda return a non-null `T`, since every placeholder it builds is a real chart entry. On the request side I call the data sources directly where a one-line wrapper is all there was: `gatewayDataSource.getDateTime`, `systemDataSource.getHolidayModes`, `systemDataSource.getCircuitsAssignedToHolidayMode` (its parameter is now `identifier`) and `circuitNameProvider.circuitName`. Feature-enabled, summer/winter mode and room setpoint go through request objects built with the provider scope and the gateway id, then invoked. Circuit detail info and commissioned configurations go through helper objects invoked with the current scope. Tariff prices, the holiday-active check and setting circuit operation mode and setpoint go through free functions that take the provider instance. I could keep thin private wrappers with the old names to keep the call sites unchanged. But that only hides one indirection behind another, and the code already reads better calling the source directly.

`getEnergyPricesFullCardScoped` needs a home now, so I define it as a private suspend function in this class. It reads the gateway time, resolves the tariff and region through `getSupportedTariff`, and builds the detail section. It then replaces it on the card, using the first price's `timeFrom` as the start, or `0L` when there are no prices. A null gateway time flows through as a null current timestamp. I need to keep the empty-price and null-time paths distinct, because callers probably tell "no data yet" apart from "no prices for this interval" by whether `resolution` is set.

One behaviour does shift. `getCentralHeatingCircuitDetailInfo` now returns `VTACircuitDetailInfo?`, because the helper it delegates to can yield nothing. That widens the override, so the `VTAProvider` interface and every caller probably need a look to handle null instead of assuming a value. I must not quietly turn null into a default object.

Outside this class, the same model renames reach `ConnectKeyVTAProviderImpl`. `VTACommissioningProviderInfo` takes `tariffInfo` and `circuitDomains`, and `VTACircuitDomainConfigurations` takes `domain`, `isConfigured` and `chConfig`. `tryOr` now takes its fallback as `onCatch`, and `isCommissioned` and `mapToVariableTariffData` are receiver-style. `getCentralHeatingConfigurations` also accepts a nullable configuration there. The base mappers need the bidding-area and region field renames and `KmpSharedException(cause = ...)`. The demo feature needs `reasons` and `image`. Anything else constructing these models still needs a check.

Tests should pin the two early returns of `getEnergyPrices`: no date gives an empty result, and no prices gives a result with only the resolution set. They should check that chart entries carry `dateAndTime` and the current-time flag across the interval bounds. They should check both `VTNTariffIdMappingEvent` variants, including `error` on failure. The energy-prices card should start at `0L` when the price list is empty. Circuit detail info should surface null when the helper returns nothing.